When a deals list request fails (network error, timeout, or a cancelled call), the deals screen gets stuck. No further loads go out: pull-to-refresh, sync, tap-to-refresh and paging all silently do nothing, and the swipe spinner or the paging footer can stay visible. Also, when the deals tab is reopened or restored online, it can carry over a stale further-page state instead of loading fresh data. After a failure the list should recover cleanly, and reopening the tab should always reload the first page.

Before each request, callDealsListWS2 sets m_call_for_deals_executed to true, and every caller checks that flag so no duplicate requests go out. The comment says each branch of onResponse clears it again, but onFailure never does. So after one failed or cancelled call, the flag stays true for the life of the fragment and every later load is skipped. onFailure also resets the service, dismisses the progress dialog and removes the call from pendingCalls, but it never stops the swipe indicator or hides the footer. If a failure happens mid-load, the spinner keeps spinning.

I'll clear the flag as the first statement in onFailure, before the early return for a detached fragment or finishing activity. That way the flag can't stay set just because the callback arrived late. In the same block that dismisses the progress dialog, I'll also call swipeRefreshLayout.setRefreshing(false) and set the footer to INVISIBLE if it is visible, which matches how the footer is used for further pages. I'll update the comment near where the flag is set so it mentions onFailure too.

In the tab-restore path, callDealsListWS2 currently receives the restored mSubsequentRequest. A stale true there means stored rows are kept and the next page is appended to old data. I'll reset mSubsequentRequest to false and request the first page. That is simpler than trying to trust a restored paging state. Tests should check that a failed call, including a cancelled one, lets the next refresh go out, that the swipe and footer indicators are hidden after a failure, and that restoring the tab online loads page one.